The app's network requests go out with no session token and no language preference, so the backend can't tell who is calling or which locale to answer in. Also, an expired or rejected session (HTTP 401) is never cleared locally. Every request should carry the signed-in user's token and the device locale, and a 401 should end the session.

Right now the application class builds the HttpClient lazily from `json` alone. The factory only configures OkHttp, timeouts and content negotiation, so nothing attaches credentials or `Accept-Language`, and nothing reacts to a 401. The client factory needs access to where the token lives and to the cached profile, so it can read the token per request and wipe both on an unauthorized response. I'll pass a `ContextHolder` and a `ProfileStore` into `createHttpClient` rather than having the factory reach for a global. The application keeps them as lazy singletons next to `httpClient` and `marketApi`, so there is one shared instance of each.

The token is read inside `defaultRequest`, which isn't suspending, so I'll use `runBlocking` on the token flow. That's probably acceptable for a single preference read, but it's worth watching if it ever runs on the main thread. When the token is null, the Authorization header is skipped. Any other callers of `createHttpClient` need updating. Tests should check that the header is present only when a token exists, that the locale tag is sent, and that a 401 clears both the profile and the stored token.